The download manager and several screens refer to toast and OkHttp types through short, unclear names such as `o.a`, `okhttp3.ad` and `okhttp3.e`. These are hard to read and probably do not match the libraries' public APIs, so the code is fragile to build and maintain. The code should use the libraries' readable names, with no change in behaviour.

In `DownloadManger.startDownload`, a second request made while `isDownload` is set shows the busy toast through `o.a` and returns without calling its listener. The `FileCallback` overrides take parameters typed `e` and `ad`, and both `onSuccess` and `onError` clear `isDownload`. Nothing about these names says what they are. I read `o.a` as the short toast helper, `e` as the OkHttp call and `ad` as the response. I'll switch to `ToastUtils.showShort`, `okhttp3.Call` and `okhttp3.Response`. The other option would be to wrap the odd names in a local helper, but that keeps the unclear types in every callback signature and spreads the confusion further.

The overrides only compile if their signatures match what `FileCallback` and `JsonCallback` declare. I still need to check that those base classes use `Call` and `Response`. The same swap applies to every caller. The box dialogs also use `k.b()`, which becomes `ScreenUtils.getScreenHeight()`. Behaviour has to stay the same: the toast text, the early return that leaves the dropped listener uncalled, and the flag reset in both callbacks. A test should check three things. A second `startDownload` while one is running shows the toast and never calls the new listener. After either a success or an error, `isDownload` is false. A later call is then accepted.